The PDA shift history row binding does not compile. It looks up view ids through `R.Id` when the generated class is `R.id`. It also assigns `info.getStockCount()` directly to a String field, which is only valid if that getter returns a String. I want the history list row to compile and show the stock count as text next to the other bill fields.

The static block registers the four title views without bound expressions (good amount, preparer, dept and create-time titles, slots 6 to 9) through `R.Id`. Android's generated resource class uses lowercase `R.id`, so these four lookups break the build. Separately, `executeBindings` reads `info.getStockCount()` straight into `infoStockCount`. That variable is probably declared as a String because it feeds a TextView, while the getter probably returns a number. I'll wrap it in `String.valueOf`. Changing the model getter to return a String instead would leak display formatting into the response type, which other callers may rely on.

Two other row bindings, the history detail row and the location-manage row, have the same numeric `getAmount` issue, and the history detail row also has the `R.Id` issue; I'm fixing them the same way. The history row also calls `info.deptDesc()`, so the list response item needs that method. `PdaAllocateOutDetailItemLayoutBindingImpl` likewise needs its setters pointed at the `m`-prefixed fields. A test should bind an item with a known stock count and check that the text reads as that number. Note that a boxed null would render as "null".